When a voucher sale first comes back as pending and a later advice confirms it, the app records and shows the data from the original pending response. The serial number from the advice's reply never reaches the transaction record or the success message. Separately, double-clicking the voucher product list when nothing is selected should do nothing instead of failing.

In the pending branch, the code sends advice up to three times. Each reply is held in `tResps`, which is declared inside the while loop and so is gone once the loop ends. The success block then calls `updateSuccessTranmain(tResp)` and builds the alert text from `tResp.getString("text")`. `tResp` is the pending payment response, not the advice's "0000" answer, and that answer is the one that holds the serial number and final text. I'll move the declaration of `tResps` above the loop so the last reply survives it. On success I'll pass `tResps` to `updateSuccessTranmain` and to the alert text. I'll keep `tResp` in the failure path, because there no advice succeeded. For the alert I'll use `showAlert`, which I'm assuming is an existing helper that wraps `Platform.runLater`; I still need to confirm that.

The list_view double-click handler calls `getSelectedItem().hashCode()` without checking for null, so a double-click on an empty selection throws. I'll add a null guard to that condition. The test should cover a pending sale settled by advice. It should check that the stored row has FLAG "1", that STREAM is the advice's reply with rc "0000", and that the shown text contains the stored serial number.